The boss health bar renderer is hard to read and maintain. Bar width and height, texture dimensions, the starting vertical position and the maximum number of stacked bosses are all read as bare slots of a numeric lookup array, and the source-file-name string is held in a one-letter local. Anyone adjusting the bar's layout has to cross-reference array indices to know what they are changing. I want these values to have meaningful names at their points of use, with the bar drawn exactly as it is now: same position, same size, same number of bosses.

Right now the drawing code in CrossBarBoss passes consts[7], consts[8], consts[0] and consts[9] to CustomHUD.drawScaled for the background, and consts[8] and consts[9] for the fill and the tinted drop strip. The layout code computes x from consts[0] and consts[1], starts y at consts[2] plus detectForeignBossOffset(), and stops the loop once drawn reaches consts[4]. Even the comment above the x calculation has to say "minus consts[0]", which shows how little the indices tell a reader.

This is a naming problem, not a logic one. Going by how each slot is used, consts[7] and consts[8] are the source texture width and height, consts[0] and consts[9] are the on-screen bar width and height, consts[2] is the base y position, and consts[4] is the cap on bosses drawn per frame. I'll give each of these a descriptive constant (TEX_W, TEX_H, BAR_W, BAR_H, BASE_Y, MAX_VISIBLE_BOSSES) and use them at the call sites. I'll also update the centring comment so it refers to BAR_W. In both initParts methods the local `s` becomes `fileName`, because that is what it holds.

I am deliberately leaving consts[1] and consts[3] as they are. consts[3] is used both as the stack-trace frame index in initParts and as the starting value of `drawn`. One name would mislabel one of those two roles, so naming it properly would mean splitting it, and that is a bigger change than I want here. consts[1] is only the divisor in the centring formula, and the comment already says what it does. The nested class has its own consts array, and its indices mean different things, so consts[2] and consts[4] there are not the same slots as in the outer class. In that class I only rename the local and leave its index reads alone.

The main risk is that a new name holds a different value than the slot it replaces. I need to check the code that fills the outer consts array and set each named constant to exactly that value. I also need to check whether the array is filled at class-init time or later. If a static final copies from consts before the array is populated, it could capture zero and collapse the bar. I'll also search the file for any other reads of these outer slots that should switch to the new names, and confirm nothing writes to those slots after setup. The literal 180.0f and 12.0f arguments and the Math.round(180.0f * …) widths stay as they are. They may be related to BAR_W and BAR_H, but I can't confirm that from here, so I won't tie them together in this change.

The string-table parsing in initParts keeps the same expression, offset and separators, with only the variable name changed. The draw order and the glColor4f calls around the tinted strip stay as they are.

A test should check that the rendered layout does not change. For a given screen width, x should equal the screen width minus the bar width, divided as before. The first bar should sit at the same base y plus any foreign-boss offset. Each drawScaled call should get the same texture and target dimensions as before. The number of bosses drawn should stop at the same cap, with any bosses past the cap skipped as today. A simple comparison of the drawScaled arguments before and after the rename, for one, several and more-than-the-cap bosses, would cover this.